The interstitial ad helper has a confusing surface. Its ad-unit type is named after the font generator, even though every screen uses it, and it has three factory methods that all return the same thing. The show path is reachable under six names, `show`, `showAd`, `load`, `invalidate`, `onDownloadStarted` and `onInstallOpened`, and teardown under two, `release` and `destroy`. Callers read as if these did different things. The goal is one clearly named ad-unit type with a single factory, one show method, `showAd`, and one teardown method, `destroy`, with behavior unchanged.

Right now `AdLoader` nests a `FontGeneratorConfig` that only holds `adUnitRes`. Its `create()`, `defaultType()` and `getDefault()` all return a config holding `R.string.ad_unit_interstitial`. The real show logic lives in `show()`, which returns early for pro users or when `interstitialAd` is null. `showAd`, `load`, `invalidate`, `onDownloadStarted` and `onInstallOpened` each just call `show()`. Likewise `release()` only calls `destroy()`. None of these aliases carry meaning, and names like `load` or `invalidate` at call sites suggest loading or cache clearing when they actually display an ad.

I'll rename the nested class to `AdUnit` and keep only `create()`. The private constructor and `adUnitRes` stay as they are. The show body moves into `showAd()`, and every alias goes away. I'm keeping `showAd` rather than `show` because several callers, such as WallsFragment and ThemesNestedFragment, already use it and it says what happens. `release()` goes too, leaving `destroy()`. I could keep the aliases marked deprecated, but they are all internal and easy to update, so dropping them is cleaner. The default `AdLoader(Context)` constructor should call `AdUnit.create()`.

Every call site has to move with this. That covers the activities and fragments using `FontGeneratorConfig.create/defaultType/getDefault`, the Kotlin IconDownloadActivity, and the callers of `load`, `invalidate`, `onDownloadStarted`, `onInstallOpened` and `release`. I should grep for any leftovers. The tests in AdLoaderTest should call `showAd()` and still pin down two things: a pro user gets no ad, and a non-pro user has an `interstitialAd` after the looper idles.